The job details map screen asks for driving directions using a hard-coded Google Maps address. Because of that, the route requests can't be sent anywhere else. A test run on a local machine still calls the real service, while the app's own server address can already be overridden. The directions requests should follow a configurable maps base address instead, and production should keep its current behaviour.

Both places in Job_Details_Map_Activity that build a directions URL start from a literal Google Maps base. The first asks for driving mode, and the second uses travel_mode_draw. Both requests run only when neither the collection nor the destination coordinates are "0.0". CommonUtilities already reads the API server from a system property with a production default, so I'll follow the same pattern and add a maps base accessor that defaults to the current Google host. It returns the base with a trailing slash, so each call site appends "maps/api/directions/json?" and keeps its query string as it is. Centralising the base beats a per-activity constant because the override then lives in one place, next to the existing server setting.

Other files probably build Maps web-service URLs the same way, and they need a look so that everything follows the same setting. A test should set the property to point at a local stub. It should then check that opening a job with real coordinates sends the directions request there, in both the driving and the travel-mode variants.